The Runnable classes nested under StudentAbstarctWebViewFragment each keep their run() join-point static part in a field named `ajc$tjp_0`. The name is opaque and says nothing about what the field holds. We want that field in every one of these runnables to have a name that says it is the static part for the `run` method. Behaviour must stay exactly the same.

In this runnable, a private static `JoinPoint.StaticPart` field starts as null. `ajc$preClinit` fills it through `factory.makeSJP("method-execution", ...)` with a method signature for `run`. `run()` then reads it to build the `JoinPoint` it passes to `SafeAspectJ.aspectOf().aroundJoinPoint`. Its name, `ajc$tjp_0`, is unclear, and a reader has to trace it back to the signature to learn it belongs to `run`. I'm renaming it to `runStaticPart`. Because it is private and only used inside this class, renaming the declaration, the assignment in `ajc$preClinit` and the read in `run()` covers every use here.

I'm leaving `ajc$preClinit`, the closure class and `linkClosureAndJoinPoint(69648)` untouched. This task is only about the field's name, and renaming more would risk changing behaviour. The sibling runnables ($23, $24, $27, $28, $45, $47 and probably others) use the same field pattern and get the same rename, so the naming stays consistent. Anything that looks the field up by its old name through reflection would still need a look. A test should check that `run()` still builds its join point from the same method-execution static part for `run` and still goes through `aroundJoinPoint`.